Several keyboard settings items do nothing when tapped. Quote, Search and Keyboard Language fall through the panel dispatch in InputView and nothing happens. Quote should open the emoji panel already on its quotes tab. Search should open a panel that finds passwords, clips and canned messages and types the picked result. Keyboard Language should open the language and layout settings screen.

The `when` over `KeyboardSettingType` in InputView handles EMOTICON, CANNED_MESSAGE and a few other types. Anything else lands in `else -> {}`, which is why QUOTE, SEARCH and KEYBOARD_LANGUAGE are dead taps. Quotes already live as a category inside `EmojiHolderView`, so I won't build a separate quote panel. I'll fold QUOTE into the EMOTICON branch and, when `item.type` is QUOTE, set `selectedTab` to `EmojiCategory.QUOTE`. The emoji listener stays as it is. Keyboard Language is a full settings screen, not a panel, so it goes through `openScreen` with an Intent for `LanguageAndLayoutSettingsActivity`.

Search needs a listener like the other panels. I'll add `KeyboardPanelListeners.search`, returning a `SearchAllListener`. It types the applied text through `onText`, closes with `closePanel`, and passes nested searches to `openSearchView`. I still need to check that `openSearchView` on InputView takes a panel, a string and a `SearchListener`. A test should check that Quote opens with the quote tab selected, that a picked search result reaches the text field, and that the language item starts the settings activity.